Three problems in the Testo330Facelift driver. Calling StopPump while the pump is already off switches it on. Reading the measurement cache counter can report a stale value from an earlier read. A failed fuel-data read still goes on to the next measurement step instead of ending the online reading. All three leave the instrument or the app in the wrong state, so each should be fixed.

At present StopPump just calls TogglePump, so calling it when the pump is off starts the pump. The field mIsPumpRunning already tracks the pump's state. I'll toggle only when it is true. Otherwise I'll clear mIsPumpCommandPending, because a stop request should cancel a queued toggle rather than leave it to fire later. StartPump stays a plain toggle. I'll update the doc comment to describe this. A test should check that StopPump with the pump off sends no toggle and clears the pending flag, and that with the pump on it still toggles.

GetMeasCacheCounter sets the state and sends the command, but it never resets mActualMeasCacheValue. I'll zero it first so a short or failed reply can't return the previous count. In the StateFuelData branch, HandleGetFuelData can set mErrorState, but the code then moves on to GetCurrentMeasurement when mDeviceID is 350. I'll check for an error right after the handler and, if there is one, call SetOnlineReadingComplete and break. A test should confirm that a fuel-data error ends the online reading and sends no further command.